In the EnumerationLiteral implementation, every setter and add/remove method names its parameter `value1` and the node returned by the property setter or link factory `value`. In `setValue`, the attribute is itself called "value", so it is hard to tell the Expression passed in from the returned node. A reader has to check types to see which is which, and one comment has to refer to `value1`. Parameters should be named after the property they carry, and the returned node should have a name that says what it is. Behaviour and the public method signatures must stay exactly as they are.

Each mutator in this class follows the same pattern. It calls `setBasicPropertyValue`, `setEnumPropertyValue`, `setPropertyValue`, `makeRefLink`, `makeContainerLink` or `makeContainLink` with the incoming argument. It gets back a `Data` node. If that node has no XMI definer, it looks up the declaration under this object's definer and attaches it, and it drops any `XMIException`. The remove methods just call `delete` with the link name and the argument. The logic is fine. The problem is naming. The argument is always `value1` and the returned node is always `value`, whatever the property is.

This hurts most in `setValue(Expression value1)`. There, `value` is a `Data` while the Expression is `value1`, which inverts the natural reading. The comment in `addNamespace` also has to say "records value1 as the container", which tells a reader nothing. So I rename each parameter after its property: `name`, `visibility`, `value`, `constraint`, `dependency`, `importer`, `namespace`, `enumeration` and `taggedValue`. In every method I call the returned node `data`. With that, `setValue` reads as storing `value` under "CWM:value" and checking `data` for a definer.

I could have kept `value` for the node and only renamed the parameters, but `setValue` would then need a parameter called `value` and a local called `value`, which does not compile. `result` or `node` would also work. I choose `data` because it matches the `Data` type and is the same name I use in the sibling implementations such as `EnumerationImpl` and `UnionMemberImpl`. Keeping one convention across these generated-style classes matters more than the exact word. Parameter names are not part of a Java signature, so implementers and callers of the interface are unaffected.

I check for shadowing. The parameters `name` and `namespace` might hide fields inherited from `XMIObjectImpl`, if any exist. Inside these short methods only the parameter is used, so that is harmless. However, I still need to look at whether any body referred to an inherited member by one of these names. The fully qualified `com.ibm.xmi.framework.Namespace` constructor call in `addNamespace` is unaffected by a parameter named `namespace`, because it is a qualified type name. The string literals passed to `getDeclaration`, `delete` and the factory calls stay exactly as they are. The pairing that the comments insist on, "CWM:value" between `setValue` and `getValue` and "enumeration" between `addEnumeration` and `removeEnumeration`, is therefore preserved.

Beyond renaming, the only other thing in this file that needs touching is the `addNamespace` comment, which must now mention `namespace` instead of `value1`. The remaining comments in the file need no change. The same cleanup applies to the other implementation classes that use `value1`, `v` or `the_value`. I do those alongside, keeping their own structure, for example the `xData` locals in `IndexedFeatureImpl`, and changing only local and parameter names.

Since behaviour should not move, a test should pin down the round trips and the definer handling. After `setName`, `setVisibility` and `setValue`, the matching getters return what was passed in. The returned node gets a definer on the first set, and a second set does not replace it. Adding then removing a constraint, client dependency, importer, namespace, enumeration or tagged value leaves the link gone. If such tests already exist, running them unchanged before and after is the real check. A compile of the whole module confirms no interface implementation broke.